In the group view, when an app in a group has been uninstalled, its cell breaks. The label updates, but a recycled cell keeps the previous group's icon, click listeners and count. Each cell should act on and show its own group, with a plain default icon for apps that are gone.

Right now setData sets txt_name first and then asks the PackageManager for the application icon. For a package that no longer exists, getApplicationIcon throws NameNotFoundException. That skips everything after it, including the click listeners and the count. getView catches the exception and only prints it. A recycled convertView therefore shows the new name but still carries the old icon, the old listeners and the old count, so a tap acts on the wrong group.

I can't just add work to getView's catch the way the other adapters do, because the listeners and count are set later in setData. The fix is to catch the failure around the icon lookup alone and fall back to getDefaultActivityIcon, so the rest of setData always runs. The outer catch can stay, and its comment needs rewording. A test, like the inbox one, should bind a cell with a real icon, rebind it to an uninstalled package, and check that the icon changes and that the listeners and count match the new group.